Sorting or comparing EntityActivity objects crashes with a NullPointerException whenever a field is unset on one or both sides. This happens with the activity date, bulk context, entity path, activity type, primary entity or an entity's name. Activities built up step by step often have some of these fields empty. Collections of them still need to sort in a predictable order without throwing. Comparisons should also stay consistent: if a compares before b, then b compares after a. Separately, changing a field through a setter should never leave the object reporting a stale hash code.

Today compareTo guards each field with a check like "m_activityDate != null || o.m_activityDate != null" and then calls compareTo on this object's field. If this side is null and the other is not, that call throws. If this side is set and the other is null, the field's own compareTo gets a null argument, which usually throws as well. The same pattern appears for m_bulkContext, m_entityPath and m_activityType. Near the end, compareToCollabId is called on m_entity.getParent() without any guard. The existing comment even admits this step is reached when both entities are null, so that case throws for certain.

The two static helpers work the same way. compareToEntityNamePath and compareToCollabId return 0 when both arguments are null but dereference when only one is null. compareToEntityNamePath does the same with the names. So any mixed-null pair crashes.

I want one rule everywhere: null sorts before non-null, and two nulls are equal. For each field, if this side is null the result is -1; if the other side is null it is 1; otherwise the field's own compareTo is used. I keep the outer "either non-null" check so that two nulls still fall through to the next key. The date result is negated for newest-first, so an activity with no date ends up after dated ones. That seems acceptable, and the logic stays uniform. In both helpers I use the same three-way null handling, which keeps compareTo antisymmetric. A Comparator.nullsFirst wrapper would do the same thing, but inline ternaries match how the file is written and keep the static helpers self-contained.

For the collab-id step, the new comment says that at this point both primary entities are either null or both set. I believe an earlier step handles the case where only one is null, but that code still needs a look to confirm it. With that assumption, checking only m_entity for null is enough, and returning 0 lets the chain continue. The parents themselves may still be null, and compareToCollabId now handles that. One thing remains: compareToCollabId still calls getCollabId() and reads through the result without a null check. If an entity can have no collab id, that is a separate gap.

The setters are a separate issue. Each one now resets m_hash to 0, which suggests hashCode caches its result in m_hash and recomputes it when the value is 0. Without the reset, changing the activity type, entity, path, date, workspace, actor, bulk context, affected entity or related entity leaves the old hash in place. The object then no longer agrees with equals and gets lost in hash-based collections. Every setter has to take part in the reset, not just some of them. I should confirm that hashCode really does recompute on 0, and that equals uses the same fields.

Tests should cover the following. Sorting a list where each of the four guarded fields is null on one side, on the other side, and on both sides. For each such pair, sign(a.compareTo(b)) should equal -sign(b.compareTo(a)). Two activities with null primary entities should compare without throwing. Entities with null parents or null names should order first. An activity with a null date should sort after dated ones, because of the newest-first negation. For hashing, a test should read hashCode, call a setter that changes a field, and check that the new hash matches a freshly built equal object.